The view-building code in the device parameter views casts every findViewById result to TextView, Spinner or CheckBox by hand. The same redundant casts show up across the activities, fragments and adapters. They add noise and the IDE flags them as unnecessary. The lookups should read cleanly, with no change to which views are bound or how they behave.

In MicroElcor2DeviceParametersView.buildUi, each field is assigned from view.findViewById with an explicit cast. That covers address1TextView, address2TextView, readPasswordTextView, writePasswordTextView, writePasswordIdSpinner and useProtocolElgas2, and a few of the casts are wrapped in extra parentheses. With a recent SDK, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. Dropping them leaves the assigned field types and the resource ids exactly as they are. The setText calls that follow stay untouched.

I'm applying the same edit to the sibling parameter views, the activities, the fragments and the adapters rather than just silencing the lint warning. That keeps the codebase consistent. Bare findViewById calls whose result is stored in a plain View, like resultView, need no change. One thing to keep in mind is that an id that now points at a view of a different type would fail with a ClassCastException at the same place it does today, so nothing changes at runtime. This should be checked by the project still compiling and the existing screens inflating as before, since no behaviour changes.